The main screen has several related faults. The light/angle selection is held in static state, so it outlives the activity and leaks between instances. That forces the tests to reset it by reflection. Pressing Back opens the exit dialog but then still lets the key go on to default handling. The message receiver is never unregistered when the activity is destroyed. The "add" button can push the light and angle values past the seekbar's maximum. Each of these should behave correctly and be contained to the activity.

Right now `angleLightSel` is a `private static int`. Whichever mode a previous MainActivity chose carries over into a new instance and into tests, and the test base has to reflectively set it back to 0. In onKeyDown, Back calls `showExistDlg()` and then falls through to the logging and whatever follows. The key is probably not consumed, so the system may still finish the activity behind the dialog. onDestroy only calls super and leaves `msgReceiver` registered. The `light_angle_add` handler caps light with `tempLightNum>99`, which is a hard-coded bound unrelated to the seekbar. The angle branch has no cap at all, so `tempAngleNum` keeps growing while the seekbar clamps.

I'll make the field an instance field and drop the reflection reset from the test base. Back will return true right after showing the dialog. I'll unregister `msgReceiver` in onDestroy, guarded against null. For the bound, I'll compare `seekbarShow.getProgress()` against `seekbarShow.getMax()` in both branches. That keeps the counter tied to what the bar can show, rather than swapping one magic number for another that could disagree with the max. At the max the click should return before incrementing anything or sending light commands.

Tests should check that Back is consumed, and that repeated add clicks at the max change neither progress nor the counters. The decrement path and where the receiver is registered still need a look for symmetry.